The points table adapter still reads played, won, lost, ties and points from each standings row. The standings entry now holds these values under matchPlayed, matchWon, matchLost, matchTied and teamPoints. So the adapter no longer fits the data and the table cannot show these columns. It should fill them again.

Right now getView in PointsTableAdapter fills each row from pointsTableActivity.standings.get(i), reading teamName, played, won, lost, ties, points, netRunRate and teamLogo. The row type the standings hold, PointsTableEntry, now uses matchPlayed, matchWon, matchLost, matchTied and teamPoints. It keeps teamName, netRunRate and teamLogo. The five old names no longer match any field, so I only need to point those five setText calls at the new names. A mapping layer or getters would add weight for a plain rename.

The new fields are Strings, so the "" + prefix is no longer strictly needed. I keep it anyway, so every row reads the same way. A null field will now show as the word "null". teamLogo stays an int drawable id for setBackgroundResource. I should probably check that pointsTableActivity.standings really holds PointsTableEntry objects, and that parseStandings fills all five new fields. A test should bind one known entry and confirm each TextView shows the matching field.